The shop settings screen does not build cleanly and is hard to maintain. Its view fields carry binding annotations with no view ids. The avatar picker dialog and the "shop info changed" notification go through types and calls with unclear names (f_2, f_2.d, x.a.a.c_2) that nobody can read or look up. The member and shop ids come from a config class the rest of the app is moving away from.

I want the screen written against the real, named libraries and the app's shared config. Its behaviour must stay the same: the avatar picker offers camera and gallery, and only a successful save refreshes shop info elsewhere.

Today ShopSettingActivity declares ten view fields, mAcIvAvatar through mViewTbDivider, with a bare @BindView. The annotation needs the id of the view it binds, so as written nothing ties these fields to the layout. Every one needs its id from R.id: ac_iv_avatar, ac_tv_arrow, ac_tv_avatar, ac_tv_back, ac_tv_right, ac_tv_title, cl_avatar_root, item_phone, item_shop_name and view_tb_divider. Without those ids the screen either does not compile or dereferences null views as soon as it touches them.

The avatar dialog is the other hard part. avatarDialog is typed as f_2 and built through f_2.d using single-letter methods. From the arguments, I read the builder calls as follows: e with a string resource sets the title, g sets the title colour, b(true) makes it cancelable, b with a colour sets the item colour, a(true) turns on auto-dismiss, a with the string array sets the items, a with the four-argument lambda is the item callback, and a() builds it. That is exactly the shape of the MaterialDialog builder, so I'll switch the field to MaterialDialog and use title, titleColorRes, cancelable, itemsColorRes, autoDismiss, items, itemsCallback and build. The alternative is to keep the opaque type and only add comments. That leaves the code unreadable and stuck on names nobody can look up, so I'm not doing it. The lambda keeps the same dialog, view, position, text signature, so its body does not move: position 0 opens the camera via openCamera3, and position 1 opens the gallery via openGallery4(188, true).

Behaviour around the dialog must not shift. It is still built lazily, only when avatarDialog is null, after initPictureStyles. It is still cast to Dialog for the existing visibility check, so a double tap does not show it twice. The swap has to keep MaterialDialog assignable to Dialog, which it is.

The update result handler posts RefreshShopInfoEvent(true) only on success, through x.a.a.c_2.e().b(...). The success-only behaviour is documented right there. I read that chain as the default EventBus instance posting an event, so it becomes org.greenrobot.eventbus.EventBus.getDefault().post. I need to confirm that whatever listens for RefreshShopInfoEvent subscribes on that same default bus, or the refresh silently stops. The failure branch still only shows the "修改失败" toast.

The save request reads memberId and onlineshopId from AccountConfig. The app's other screens, the splash screen and the business detail screen, are moving to app.base.HqConfig for the same values. I'll read getMemberId and getOnlineShopId from HqConfig here too, so this screen doesn't depend on a second config source. The map keys stay memberId, onlineshopId, shopLogo, shopName and mobile. I should still check that HqConfig returns the same stored values AccountConfig did, not a differently initialised copy.

ProductSpecActivity and SplashActivity use the same opaque dialog type, k.a.a.f_2, and ProductSpecActivity also uses the same builder pattern. They have to move to MaterialDialog together with this screen, or the project ends up holding two dialog types. For tests, I want four things pinned down:
- every bound field is non-null after the activity is created;
- tapping the avatar row once, or twice quickly, shows a single dialog, and item 0 and item 1 start camera and gallery respectively;
- a successful update posts exactly one RefreshShopInfoEvent on the default bus, and a failed one posts none;
- the request map carries the ids from HqConfig under the expected keys.